The Optional adapter factory still uses the old `ResponseConverter`, `RestClient` and `TypeUtils` names, while the rest of the client now uses `Converter`, `Retrofit` and `Utils`. It also carries animal-sniffer `@IgnoreJRERequirement` annotations. A factory that does not match the shared converter contract cannot be registered alongside the built-in converters. I want this factory brought onto the same types as the rest of the client, so that `Optional<T>` responses still convert through the registered delegate.

At present `OptionalAdapterFactory` extends `ResponseConverter.ConverterFactory`. Its `responseBodyConverter` takes a `RestClient`, and it resolves types with `TypeUtils`. For anything whose raw type is not `Optional`, it returns null. Otherwise it pulls the first type parameter's upper bound, asks the client for a delegate converter for that inner type, and wraps the delegate in `OptionalBodyConverter`. The client and `BuiltInConverters` are moving to `Converter`, `Retrofit` and `Utils`, and `CallExecutorAdapterFactory` to `CallAdapter`, `Retrofit` and `Utils`. The new client adds `OptionalAdapterFactory.FACTORY` after the built-in and user factories, and that list is typed `Converter.ConverterFactory`. So this file has to follow the rename or nothing compiles.

I'm keeping the logic unchanged and only renaming: the base class, the converter type of `FACTORY` and of `delegate`, the client parameter, and the `Utils` helpers. I'm also dropping the `@IgnoreJRERequirement` annotations and their import. That probably means the animal-sniffer dependency is no longer expected here, but the build setup still needs a look. One existing edge case stays as it is: a raw `Optional` throws `ClassCastException` at the cast, and the comment already says so. `OptionalBodyConverter` still implements the raw `Converter`, which I'm not changing now.

A test should check three things. Non-Optional types return null. `Optional<String>` gets a converter whose delegate comes from the client's lookup for `String`. And, with the new ordering, built-in types are still claimed before this factory sees them.